The tabbed activities build their view-pager adapters on a class called `n_2` and override a method named `a`. These names are unclear, and they do not match the androidx `FragmentPagerAdapter` API that the pager machinery expects. All of these screens should use the standard adapter type and its `getItem` contract, so the code reads clearly and stays consistent.

In TransferActivity, the field `pagerAdapter` is typed as `n_2` and is imported from `androidx.fragment.app`. It is built as an anonymous subclass that returns `fragments.get(i)` from an override called `a(int)`. The name `n_2` is unclear. The real androidx base class is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`, so I am pointing the import, the field type and the anonymous class at it and renaming the override to `getItem`. A local alias or wrapper class would only keep the confusion alive, so I am not adding one. The comment says the count follows the fragments list, and the rest of the anonymous class stays untouched.

The same pattern appears in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, ScrappedInfoActivity, WoDeRenWuActivity and probably other files, and all of them need the same edit. The count override and anything else in these adapters that might use short names still need a look. A good check is that each pager still shows the right fragment at every tab index after a swipe.